The heart rate details screen shows wrong statistics. The section counts behind the percentage breakdown come from random numbers instead of the recorded readings, so the percentages change on every refresh. Also, when the selected date range crosses into a new year (December to January), no bar data appears at all. The breakdown should reflect the user's actual heart rate values, and ranges that span a year boundary should chart normally.

The day loop in `DetailsHeartRateActivity` walks from the start calendar to the end calendar and uses a `bol` flag to skip days past the end. One check compares `startnew[Calendar.MONTH] > endnew[Calendar.MONTH]` with no regard for the year. For a December to January range, December's month index is larger than January's, so every day is skipped and no bar data is produced. I make that check year-aware: skip when the start year is later than the end year, or when the years match and the start month is later. The existing same-year day check stays as it is.

The section counts are worse. `values` is taken from `Random().nextInt(200)` and bucketed into `totalChart_1` through `totalChart_4` at the inclusive limits 50, 100 and 130. The readings themselves are never used. The loop already looks up the entry for the current day and probably holds its reading in `value`, which feeds the bar entries. I bucket that value instead, drop the random draw, and remove the now unused `java.util.Random` import.

One edge case needs a look. For days with no recorded entry, `value` probably falls back to a default such as 0. That would count those days in the lowest section and skew the percentages, so I want to confirm what the lookup returns there.

Tests should pin down three things. A December to January range yields bars for both months. Identical data gives identical section counts on repeated loads. Readings of exactly 50, 100 and 130 land in sections one, two and three.